The room settings presenter posts its room refresh and room info events through an oddly named accessor, `nb1.OooO0o()`, so it is hard to see that these go through the app's EventBus. The codebase is moving to the standard `org.greenrobot.eventbus.EventBus` access. This presenter should post the same events, at the same points, in that readable form.

`RoomSettingsPresenter` currently reaches the bus through `nb1.OooO0o()` and posts with `OooOOo0`. It does this in two places. When a tag update succeeds, it posts a `RoomRefreshEvent2`. After the room-type and other settings change, it posts a `RoomInfoEvent` carrying `roomInfo`. Other files, such as the room activity and the batch decompose dialog, are switching the same calls to `EventBus.getDefault()`, so this one should follow. Otherwise the codebase mixes both forms.

I add the `org.greenrobot.eventbus.EventBus` import and replace both `nb1.OooO0o()` receivers with `EventBus.getDefault()`. The `OooOOo0` method name stays as it is, matching the other files. The Kotlin files use import aliases instead, but an alias would keep the unclear name visible, so I use the plain class. Whether the `nb1` import can be dropped still needs a look. Event order and surrounding logic stay the same. A test should confirm that subscribers still receive `RoomRefreshEvent2` after a tag change and `RoomInfoEvent` after a settings change.